The HID tutorial's launch source is passed around as bare integers (0, 1, 2). Nothing says which screen each one means, and the readers must stay in step with the callers by hand. The origins should have readable names shared by every place that launches or checks the tutorial, so the source meanings cannot drift apart.

`HidUtils.getTutorialsLayouts` adds the first tutorial page only when `tutorialLaunchedFrom == 0`. `HidTutorialMainFragment` uses the same literal in several places: for the button text, for reopening `HidCardsFragment` on finish or close, and as the fallback when arguments are missing. `HidCardsFragment` launches the tutorial with 1 or 2 and checks `source == 0` on back press. The meaning of each number lives only in comments.

I'll add named constants in a `HidConsts` class in the hid consts package. 0 becomes `REGISTRATION_SCREEN`, 1 becomes `REGISTRATION_MODAL` and 2 becomes `SOURCE_DEFAULT`. Every call site and comparison switches to these names. Here that means importing `HidConsts` and comparing against `REGISTRATION_SCREEN`. I keep them as plain ints rather than an enum because the value travels through a Bundle via `getInt("TutorialLaunchedFrom")`. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. A test should confirm that only `REGISTRATION_SCREEN` includes the first page and that other sources do not.